On the settings screen, if a user opens the video player list and the screen then turns (or the fragment otherwise leaves the activity) while the list is still open, the list closes after the fragment is detached. The dismiss handler still runs and tries to read preference keys through the activity, which is no longer there, so the app can crash. The audio player list already handles this case. The video list should do the same: a dismiss that comes after the fragment has gone should do nothing. The stored video player choice and package should stay as they were.

The dismiss handler for the video player ListPreference dialog reads the chosen player from prefs using getActivity().getString(R.string.pref_player_video_key). It then looks up the index with findIndexOfValue, writes the matching videoPlayerPackages entry with commit, and logs an Analytics event. It calls getActivity() with no check. If the dialog is dismissed after the fragment is detached, as happens when the activity is recreated on rotation with the list open, getActivity() returns null and the first getString call throws. The later getString call on the fragment itself would probably fail for the same reason.

The task says the audio branch already ignores a dismiss after detach. So the simplest consistent fix is to guard the whole body with getActivity() != null and skip everything otherwise. I put the guard around the whole body, not just the package write. The analytics call uses the fragment's getString, and a late dismiss should not log a choice anyway. Because nothing is written when the guard fails, the stored package stays as it was. That is the outcome we want, since the user made no new choice. Another option would be to cache a Context or the resolved key strings when setting up the dialog. That adds state just to act on a dialog the user never confirmed, so I prefer matching the audio branch.

The path for an attached fragment keeps its current behaviour: the same bound check against getEntries().length, the same commit, and the same events. I only indent it under the guard.

The test needs the ActivityController kept so it can call recreate(). Its scenario: no app handles video and the built-in player was chosen before. Choosing entry 0 should leave CommonUtils.getVideoPlayerPackage equal to the built-in player. Then the test reopens the list, recreates the screen, and idles the main looper so the pending dismiss runs. It should pin down that nothing crashes and that the package is still the built-in value.